When editing an existing goods item, the description and unit fields do not come pre-filled with the values the item already holds. The seller has to retype them, and may save the item with those fields blanked or wrong. Both fields should show the item's current description and unit.

The screen fills its form from goodsInfo through AppUtil.setTextOrDefault, falling back to an empty string. The description box reads goodsInfo.getDescription() and the unit box reads goodsInfo.getUnit(). My reading is that the goods model probably keeps the parsed description in the field behind getSubtitle() and the unit in the field behind getCover(). That would leave the getters used today empty or holding something else. The names do not fit their contents, and why they are mapped that way is unclear. So the fix is to read descEdit from getSubtitle() and unitEdit from getCover(), and to leave name, category and sample unit as they are.

I am not renaming the model fields. The parser and any other readers probably depend on them, and that would be a much larger change. Before finishing, I still need to check that the submit path writes description and unit back to the fields the server expects, so that a save round-trips correctly. A test should load an item with a known description and unit, open this screen, and assert that both boxes show those values. It should also cover the null case, where both boxes must be left empty.